The code still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(EditText)`. Those casts are redundant now that the lookup is generic, and they clutter the code and produce IDE warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In `InputDialog.onCreateView` I inflate the layout into a `LinearLayout`. Then I pull the title `TextView`, the `EditText` and the two `Button`s out of it with `layout.findViewById`, and I cast each result explicitly. Since `findViewById` returns a generic `T extends View`, the type is inferred from the field it's assigned to. That makes these casts redundant noise, and lint flags them. Dropping them doesn't change what runs: a wrong view type at that id still fails with a ClassCastException at the assignment.

I'm leaving the `(LinearLayout)` cast on `inflater.inflate` in place, because `inflate` isn't generic and returns a plain `View`. The same cleanup applies elsewhere, in the activities, `CalculationView` and `AbrichtenDialog`, plus a redundant `(int)` around integer arithmetic in `MainActivity`. There's no new behaviour to test. A build plus opening the dialog to confirm the title text and buttons still bind is enough.